Sending a report on a review does nothing useful right now. Whether it succeeds or fails, the handler just throws, so the member never learns the outcome and never sees the server's error message. The report flow should tell the screen whether the report went through, and on failure it should pass along the most specific error text the server gave.

Today ReportErrorSubscriber holds no way to report back. onNext just throws null. onError parses the REST error body into DCGeneralNewResponseModel, reads errorMessage or error, drops the value and throws null. Its fallback does the same, including the case where parsing hits an IOException. So a report can never reach a caller. I'll give the subscriber a ReportRepository.SubmitResultCallback through its constructor. onNext will call onResult(null, true). In onError, a non-empty errorMessage comes first, then a non-null error, and each returns right after the callback. Otherwise, including after the IOException is printed, it calls onResult(null, false) once.

The repository gets a reportComplaint method. It sets types and content on the request, builds the params and subscribes with this subscriber, tracked in the disposables like the other calls. The same callback type is used, probably because it already carries both a message and a success flag. Tests should pin down four cases: success, errorMessage winning over error, an empty errorMessage falling through to error, and a body that won't parse giving onResult(null, false). Each case should fire the callback exactly once.